When a user taps a priced song they haven't bought, the app shows the "please buy" toast and does nothing else. The song never becomes the current song, so the player bar keeps showing whatever was there before, and buying the song afterwards doesn't start it. A tapped paid song should become the current song without playing, then start playing once the user buys it.

Right now gotoPlayItem checks isCanClick itself, shows the toast and returns before the song reaches AudioPlayer. AudioPlayer.play does the same check before it sets playPosition or notifies listeners. So a locked song never becomes current and never reaches the player bar. I want one place to own that rule. AudioPlayer.play should set the position and fire onChange first. For a song that can't be played, it should stop the player, show the toast and return. PlayMusic then just hands every song over, and I drop its own check and its ToastUtils import. The code that starts the current song after a purchase still needs a look, so that the bought song actually starts.

gotoPlayListAndPlay adds every song and then calls addAndPlay on the first playable one, which looks like it queues that song a second time. I'd rather keep the index that AudioPlayer.add returns and call play on it. That means add has to return the position. If nothing in the list is playable, nothing starts. The test should log in, tap a free song and then the priced one, and check three things: nothing is playing, the bar title changes to 南山晚钟, and the toast appears. After buying that song from the song list, it should be the current song and playing.